When the log fetcher merges freshly fetched entries with existing ones, it keys them by the revision it reads off each entry's source. It should compare on the numeric revision number instead, through the same accessor the other sources now provide. That way de-duplication by revision keeps working and does not depend on what getRevision returns for each kind of source.

Right now LogFetcher builds a map from the converted entries, keyed by new Long(entry.getSource().getRevision()). It then walks the existing entries and drops any whose revision key is already in the map, so each revision number shows up only once. Everything here rests on getRevision meaning a plain numeric revision. LogEntryData is gaining a getRevisionNumber that just returns getRevision, so for that source the value is the same as before. I want this code to ask for the revision number by name and stop relying on getRevision. That accessor's meaning may differ between Source implementations, which probably still needs a look across the others.

I'm switching both lookups, the map put and the containsKey check, to getRevisionNumber together. If only one changed, the keys could differ and duplicates would slip through. Other Source implementations probably need the same method, so Source itself has to declare it for these calls to compile. A test should merge existing and fetched entries that share a revision and check that only the fetched one remains, while entries with distinct revisions all survive.